Device readings such as battery temperature are never reported today. The battery broadcast handler only collects a reading when a callback has been set, and even then it throws the result away, so no device stats reach the logs. Each hourly battery-triggered reading should be sent to the legacy stat log as a stat event, starting with the first broadcast after app start, so device health data becomes visible.

Right now `batteryReceiver` in `DeviceInfoCollector` stores the temperature, and once the hourly check passes it starts a background thread at priority 10. That thread calls `collect()` only when `callback` is non-null, and it ignores the returned `DeviceStat`. So the reading either never happens or is lost. The receiver is also package-private, so setup code elsewhere cannot register it. I'll make the thread always collect, wrap the result in a `StatPackage` as its `deviceStat`, and pass it to `LogManager.getInstance().logStat`. That drops the callback gate entirely. I am not routing the reading through `callback`, because the goal is to log it to the legacy log, and the callback would depend on someone wiring one up. `lastReportTime` starts at -1, so the first broadcast always passes the hourly check.

The receiver has to be public so the init code in `KwaiEvent` can register it for `ACTION_BATTERY_CHANGED`. Because that broadcast is sticky, it fires right away and gives the first reading. One edge case: `LogManager.getInstance()` must already be usable when the thread runs. Init assigns `LogManager.instance` before registering the receiver, but the thread timing still needs a look. A test should send a battery intent and check that exactly one stat with a non-null `deviceStat` gets logged. It should also check that a second broadcast within the hour logs nothing.